In the distributor view activity, two click handlers each build an Intent in a local variable called `mnp`. One opens the report screen and the other opens the review screen. The name says nothing about what the intent does, so the two handlers are hard to tell apart. Each intent should have a name that states its purpose. Behaviour must not change.

Two listeners in viewdistrubutorronly follow the same pattern. Each writes doctor details into the `confirmlogin` preferences editor and commits them. Then it creates an Intent named `mnp` and passes it to startActivity. One handler targets reportfornowclass after storing `reportdoctorname` and `reportdoctorid`. The other targets reviewdistributorrr after storing `recentdoctorid` and `recentdocname`. The name `mnp` is unclear, and because both handlers reuse it they read as copies of each other, even though they go to different screens.

I plan to rename each local to match its destination: `openReport` and `openReview`. I considered pulling out a shared helper, but the two handlers store different preference keys, so a helper would add more than it saves. A plain rename keeps the edit minimal. Both variables are local to their anonymous listeners, so no other code refers to them and nothing else needs to change. A test would only need to confirm that each click still starts the same activity as before.